Comment suggestions built from an address currently show the address display's full text. For building addresses, that text also follows the city prefix. The suggestion should use only the first display line, so it stays short and readable in the comment field.

In CommentSuggest, the suggestion text comes from address.getDisplay().getFullText() for general addresses. For a LimeBuildingAddress, formatBuildingAddress puts "City, " in front of getDisplay().getFullText(), and only when the city name is non-empty. The full text likely spans more than the primary line, so the suggestion carries extra detail. I plan to switch both paths to getDisplay().getFirstLine(). Changing only one would leave building and other addresses formatted differently. The city-prefix logic stays as it is: still guarded by TextUtils.isEmpty, still joined with ", ", and the method still returns null when there is no address.

I should check that getFirstLine exists on the display type and never returns null. Otherwise the building branch could end up with the literal "null" after the prefix. A test should pin down three cases: a building address with a city gives "City, <first line>", one with an empty city gives just the first line, and a non-building address gives its first line with no full text.